In the parameter-selection popup, goods sold by weight (saleType 0) never get their points and profit computed. They show the same "0.0" as saleType 1. Even if that branch ran, the profit text would be two numbers glued together instead of their sum. Weight-sold goods should show real points and a correct profit.

Right now the guard reads "saleType != null && saleType == 1". That means the switch can only ever reach case 1, and the case 0 weight branch is dead code. Every product with sale type 1 shows "0.0" for both profit and points. I only need to widen the guard to a null check and let the switch dispatch on the value. The existing comment admits the narrowing, so I'll rewrite it to describe both cases. Inside case 0 there is a second bug: the profit is built with dot + "" + realTimePrice. That concatenates the two doubles as strings. It should add them and then format the sum.

A test should force saleType 0 on a known SKU and open the popup. It should check the points label and that the profit equals points × rate plus retailPrice × rate × quantity, written as a single double. The test should use the same floating-point order as the code so the string matches.